Relation cards, and the other cards that work the same way, put a blank placeholder item at position 0 to stand for the header row. This pads their data with a fake entry. Card data should hold only real items, fully sorted, with the header no longer occupying a slot in the list.

Right now the RelationCard constructor adds a `new Relation()` before calling `addRelations`. `addRelations` then sorts only `subList(1, size)`, which keeps the placeholder out of the comparison. That placeholder is only there so the header lines up with index 0. Callers and anything that counts items see one more entry than they passed in. OfficialActivityCard, ChatMessageCard and NewsNoticeCard use the same trick. I'll drop the placeholder in all of them.

Once there's no dummy item, `Collections.sort(this.relations)` can sort the whole list. Empty input then gives an empty list instead of just the placeholder. Duplicates, insertion order being lost, and null input throwing from `addAll` all behave as before. Anything that maps a row position to a list index, such as `getCardData` consumers, holders or the adapter, probably assumed the +1 offset, so I still need to check those and move the header offset there. The ChatMessageCard class comment still says position 0 is a header, which now needs a look too. A test should check that the card data equals the sorted input, has exactly the input size, and is empty for empty input.